The presenters and views compare stove controller statuses, power levels and commands against bare integers like 0, 50, 1, 5, 2 and -1. Only comments explain what these mean. Readers and maintainers should see named meanings instead, so the protocol values are defined once and stay consistent across the UI code.

In MainTempPresenterImpl, showTimer decides whether the stove counts as off by checking whether controller.getStatus() equals 0 or 50. It then picks getDelayedStartAt when off and getDelayedStopAt otherwise. TempsPresenterImpl repeats the same 0-or-50 test, and both depend on a comment to explain it. I'm naming these two statuses in a shared Constants class as an off value and a cooldown value. Repeating the literals would let the two copies drift apart. A helper would also work, but it would change more than the naming.

The comparisons keep the same values, so behaviour should not change. Tests should pin down that status 0 and status 50 both select the delayed-start timer, and that any other status selects delayed-stop. The other places get the same treatment: power limits and auto mode become Constants, and command and unknown-state values become StoveManager constants. Any other files still using these literals probably need a look too.